Several test classes each keep their own private copies of the same UI-probing helpers: decoding the QR code from an activity's image, reading the text of the showing dialog, finding a view by its text, and polling. These copies drift apart. The tests should share one implementation from the common test driver.

In ItemDetailTest, the QR check calls Ui.qrText(qr) both to wait for a decodable code and to assert on its "SIGNAGE-1002-" prefix. TabletQrTest carries its own private qrText. That version reads the bitmap from R.id.qrImage and decodes it with ZXing's QRCodeReader, returning null if the drawable is not a BitmapDrawable or if decoding throws. MyPageEditTest has a private dialogText with a collect walker, and PostInputTest has withText. BrandTest borrows MyBrandTest.waitFor.

I am moving these into AppDriver, which already has waitFor, follow and screenText. The QR decoding belongs there too, so ItemDetailTest switches to AppDriver.qrText while its other Ui calls stay as they are. A single copy keeps null-on-failure the same everywhere, which matters because the waitFor loops depend on that null.

The Ui helper's qrText, and MyBrandTest's waitFor, probably need a look to see whether anything still uses them. The unused imports can go once the private copies are deleted. No new assertions are needed: the existing prefix checks and the dialog-text wait should pass unchanged against the shared helpers.